When two requests overlap on the same DataManager instance, every success callback reports the id of the most recently started request, not the one that actually finished. Listeners then handle results against the wrong request. Each success should report the id of the call that completed.

Today DataManager keeps a single tasksID field that holds the id of the latest request started on the instance. The comment on that field says every success redirection in onResult passes this field, not the taskid argument. So when two calls are in flight, whichever starts last overwrites tasksID, and both completions report that later id. The taskid argument to onResult already names the call that finished. The fix I'm choosing is to assign tasksID = taskid at the top of onResult, before the switch dispatches.

The other option is to change each redirection inside the switch to pass taskid. That touches many branches, and any I miss keeps the bug. One assignment covers all of them, and I update the field's comment to match. This works only if callbacks run one at a time. With Retrofit's async enqueue they probably arrive on the main thread, but that still needs a check. The assignment runs before the null check on _Response, so it also applies when _Response is null. A test should start two overlapping requests on one instance, complete them in either order, and assert that each success delivers its own id.